The wand and bow classes keep their Item in a public static field named `block`, which is misleading because these are items, not blocks. Anyone who reads the armor recipes, the bow recipe or the client tests, all of which use `mcreator_wandofdacheat.block`, could reasonably think a block is involved. The field should be named to say it holds an item. Behaviour must stay exactly as it is: same registration, model binding and recipes.

In mcreator_wandofdacheat, the static field `block` holds a new Itemwandofdacheat. The client-side load code uses it when it binds the "cheat:Wandofdacheat" inventory model, and the shaped recipe uses it for its output stack. mcreator_bowofdacheat does the same with an ItemgGUN. It also passes that field to ForgeRegistries.ITEMS.register in preInit and uses `mcreator_wandofdacheat.block` as an ingredient in its recipe. The four armor recipes in mcreator_cheatarmor read the wand field too, and so does CheatClientTest. The name `block` is simply wrong for an Item. I'll rename it to `item` in both classes. I considered keeping `block` as an alias, but that would leave two names for one object, so I'm doing a clean rename instead.

Because the field is public and static, every outside reference has to change at the same moment or the build breaks. That means the bow recipe, the four armor recipes, the bow registration, and the test's `wand` lookups and `shoot` helper. I still need to search the rest of the project for any remaining `.block` uses on these two classes. The existing tests should keep passing without changes in what they assert: the registry name order, the wand tooltip "ez", and the bow shooting behaviour. Those tests pin down that the rename changes nothing at runtime.